Product tags in the share view get wider every time a row is rebound. After scrolling back and forth, or after the list refreshes, a tag that was bound several times ends up much wider than a freshly bound one, and the tag row looks uneven and padded out. Each tag should always come out at the same width: its layout's original minimum width plus the intended tag padding, no matter how often its view is reused.

Both view holders in ShareProductTagAdapter, TagViewHolder and the second holder declared just after it, do the same thing in bindTag when a tag is non-empty and not "null" in any letter case. They take the tagText layout params and, if they are FlexboxLayoutManager.LayoutParams, add tagPadding to minWidth with +=. The layout params object belongs to the view and survives recycling, so every rebind of the same holder adds tagPadding again and minWidth keeps growing. The GONE branch never undoes it either, so a holder that alternates between empty and real tags still builds up.

My fix is to capture the minWidth once, when the holder is constructed, while it still has the layout's value. I store it as baseMinWidth, falling back to 0 if the params are not flexbox, and on bind I set minWidth = baseMinWidth + tagPadding. That is idempotent. I could instead subtract on unbind or in onViewRecycled, but that depends on every path being paired up, and the hidden branch makes that easy to get wrong. Resetting to zero plus padding would ignore any minWidth set in the XML. The fix has to go into both holders, since they share the bug. A test should bind the same holder several times, including a bind with an empty tag in between, and check that minWidth stays at the base value plus tagPadding.